At startup, the main activity opens every camera on the device just to read its supported preview sizes, and it does this before the UI is even shown. Apps shouldn't grab the camera hardware at launch when the user may never send video. The work is also wasted on every launch. Startup should leave the cameras alone, and the front and rear resolution lists should be read only when the user actually starts sending camera video.

Right now MainActivity's onCreate loops over Camera.getNumberOfCameras(), opens each camera, reads getSupportedPreviewSizes(), releases it, and stores the list on gStreamerManagement. It puts the list in availableResolutions for the front-facing camera and in availableResolutionsRear for anything else. This runs before setContentView on every launch. The only consumers are findBestCaptureResolution and findBestCaptureResolutionRear in GStreamerManagement, which pick a capture size when video is being sent. So the data belongs to that class and to that moment.

I'll move the loop into a private readCameraResolutions method on GStreamerManagement. It assigns its own fields directly. I call it in sendVideo_Start_Request after threadEnded[0] is reset and before the pipeline is requested from the hub, so the lists are filled before the best-resolution pickers run. MainActivity then no longer needs the Camera and List imports. The loop's behaviour stays the same: the last non-front camera still wins availableResolutionsRear, and Camera.open can still throw if a camera is busy. Now that can happen at stream start rather than at launch, and I still need to check how that path handles exceptions. The phone-presenting test currently asserts both lists are non-empty right after entering the multicam room. That will now fail because nothing has been read yet. I'll move the assertion to after "Add camera", once videoPipelineState reaches PLAYING. That pins down that the lists are filled as part of starting the camera stream rather than at startup.